NudgeFragment, the post-like nudge bottom sheet, is very hard to read and maintain. It calls framework members through short, unclear names like p(), r(), u(), f(), s(), d(), D(), E(), a(...) and g(...). Its comments cite those names too, as in "neither r() nor u() implements NudgeScreenActions". No one can tell at a glance what reads arguments, what dismisses the sheet or what sets cancelability. I want the fragment written against the normal, readable Fragment, dialog and bottom-sheet APIs, with comments that match. Behaviour must stay exactly the same.

Today the fragment works, but nearly every call into the framework goes through a name that says nothing. onCreate appears as an override of b(...). It pulls the profile info and three booleans out of p(). It picks its NudgeScreenActions host by testing r() and then u(). setupDialog goes through f() for the window and the show listener and calls behavior.c(3). It sets cancelability with a(false) or a(canDismiss). The click handlers read s() for a context and call d() to close. The delayed send checks D() || E() before closing. The companion factory hands the bundle over through fragment.g(bundle). The comments repeat the same opaque names, so they explain nothing.

The goal is a readability change, not a behaviour change. I map each opaque call to the framework member that plays the same role at that spot:
- onCreate for b(...), and arguments for p().
- parentFragment and activity for r() and u().
- dialog for f(), context for s(), and dismiss() for d().
- isDetached and isRemoving for D() and E().
- isCancelable assignments for a(...), and arguments = bundle for g(bundle).
- playAnimation() on the send animation, and addBottomSheetCallback on the behavior.
- behavior.state = 3 for c(3). I keep the literal 3 rather than swapping in a named constant, so the value set is plainly unchanged.
- The skip label uses Anko's textResource property in place of the unclear b(...) call, and the import changes to match.

I could go further. I could tidy the !! chains on arguments, or replace the r()/u() if-else with a safe-cast expression. I leave both alone. The comment on onCreate says a missing value is meant to throw through those assertions. Mixing restructuring into a rename would also make the two harder to review apart. The same goes for c.a(sendButton, ...) and c.a(this, ...). Their meaning is unclear to me, and I would rather leave them than guess.

A few spots need care:
- Inside setOnShowListener, `dialog` has to resolve to the fragment's dialog, just as f() did. The cast to BottomSheetDialog stays a safe cast, so a null or different dialog still means nothing is attached.
- In onCancel the parameter is also named dialog, but that body reads context rather than the fragment's dialog, so the name clash does not matter there.
- The Latin America branch still forces isCancelable to false whatever canDismiss says.
- The skip counter still increments only when context is non-null, and before dismiss() and onSkipped.
- The delayed send still reads the message text at click time. It calls onMessageSent after 1500 ms and dismisses only if the fragment is neither detached nor being removed.

Other places probably call into the same code in the same unclear style. The boost results adapter, for one, moves from toOnlineStatus(item) to the extension form item.toOnlineStatus(). Any remaining callers of these renamed members still need a look so the whole module builds.

Tests should pin down that behaviour did not move. A fragment built through the factory's newInstance should read back the same profile info and three flags in onCreate. The host should come from the parent fragment when it implements NudgeScreenActions, fall back to the activity, and stay null otherwise. isCancelable should follow the Latin America rule and canDismiss. Skip and cancel should both raise the skip count. A send with the animation path should skip dismiss when the fragment is already removing when the delay fires.